The live-broadcast list has a test for students opening and playing a live stream, but nothing covers a teacher creating a new live. The add button opens a dialog where the teacher types a live name. Submitting it empty should be refused with the toast "请输入直播名称". Submitting a real name should record the live under that teacher on the server and show it in the list right away. Without a test, this flow can break without anyone noticing.

The existing test class logs in through openLives, finds R.id.addView and the recyclerView, reads the latest dialog with ShadowDialog, and checks server state through AppRun.server().store. I want a new test that drives the create path as a teacher, account 13800000002 with password teach2. First it taps addView and presses the positive button with the name empty, then asserts the toast text "请输入直播名称" via ShadowToast. Then it reopens the dialog, because the first dialog probably closes on click, and types "Art class". For that I have to reach the EditText inside the AlertDialog's custom view container (R.id.custom) as its first child, since the dialog seems to add its input view with no id of its own. That needs ViewGroup, EditText and ShadowToast imports.

After the second submit, the test checks two outcomes. The "lives" row with playName "Art class" should have uid "1002", which I take to be the teacher's user id in the seed data; that still needs a look. The adapter count should go to 3, which assumes the seed holds two lives for this teacher's view. Checking both the stored uid and the refreshed list pins down that the create request carries the teacher's identity and that the list reloads after it succeeds. This only adds a test, so no production code changes.